When a resource is checked out, loading its page can fail if the account recorded as holding the checkout can no longer be found. The page should still load and show the checked-out-by value as "unknown" instead of breaking.

Right now, when resourceSummaryVO reports the resource as checked out, the loader calls findActor with the stored checkedOutBy identifier. It then calls getName on whatever comes back, in the same expression. If findActor returns null, for example because the actor was probably deleted or can't be resolved, that chained call throws a NullPointerException and the whole load aborts. That is a lot of damage for what is only a display value.

I'll keep the actor lookup in a local ActorVO and check it for null. If there is an actor, I pass its name to setCheckedOutBy as before; if not, I set the literal "unknown". I prefer this to leaving the field empty, because the resource really is checked out and the page should still say so. I also prefer it to catching the exception, since the null is an expected case. Whether findActor can throw instead of returning null still needs a look. A test should load a checked-out resource whose checkedOutBy matches no actor and assert the form holds "unknown". A second test should confirm a resolvable actor's name still appears.